Format formulas that refer to the day-of-week enclosure constants (crNoEnclosure, crParentheses, crFWParentheses, crSquareBrackets, crFWSquareBrackets) do not resolve today. The factory for this group offers no functions at all. Report authors need these names to evaluate, in the same way as the other date and time formatting constants, so that their formatting formulas work.

At present DayOfWeekEnclosureFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0 and getFunctionInstance throws IndexOutOfBoundsException for every index, so the enclosure names are unknown to the formula language. Sibling factories in this package cover era, year, month, day, hour, time base and AM/PM placement. They are moving onto a shared ConstantFunctionFactory base whose constructor takes constants(0, names...). I'm doing the same here rather than writing a separate FormulaFunctionDefinition for each name, because every constant just yields a fixed value.

The order of the names matters. With a start of 0, crNoEnclosure gets 0, crParentheses 1, crFWParentheses 2, crSquareBrackets 3 and crFWSquareBrackets 4. These codes probably have to match the bracket codes of NumberBracketing, which still needs a check. The singleton and the private constructor stay as they are. The two old methods and their imports go, since the base class supplies them. A test should check that the factory reports five functions, that each name evaluates to its expected code, and that an index past the end still fails.